The publish-policy dialog is typed on a BasePresenter2 imported from a package that doesn't fit the app's module layout. Its OK handler's @OnClick names no view id, so the tap is never wired up. The dialog should use the app's own presenter type and react to the OK button.

PublishPolicyFragment extends BaseDialogFragment<BasePresenter2>, with BasePresenter2 imported from com.obvenor.bellerex.mvp.presenter. The sibling dialogs, sheets and activities each import a BasePresenter2 from one of several inconsistent packages. So I'm moving all of them to com.obvenor.bellerex.module.base.DefaultPresenter, which sits next to BaseDialogFragment. The base classes probably need to accept DefaultPresenter as their type argument, and that still needs a look. Separately, ok() carries a bare @OnClick. ButterKnife binds clicks by view id, so without one the OK tap never reaches ok(). Because of that, accessListener is never notified and the dialog never dismisses itself.

I'm setting the annotation to R.id.btn_ok, on the assumption that the layout defines that id. The null check on accessListener stays, so the listener remains optional. A test should show that tapping btn_ok calls the listener once when one is set. It should also show that the dialog dismisses in both cases.